The paged list screens (recent channels "see all", purchased videos "see all", following channels, my history and others) refer to the same kinds of views under different, often unclear names: toolbar include, empty-state include, list, shimmer, and in some screens single-letter names like `p`, `o` and `r`. Reading or changing one screen gives no help with the next, and mistakes are easy. I want these views to use one clear, consistent naming scheme across the list screens, with no change in what users see or how paging, loading and empty states behave.

In the recent-channel "see all" fragment, `onViewCreated` reaches the toolbar through `binding.includeToolbar`, reads the empty-state title, detail and image out of `binding.includeEmptyData`, and drives the list through `binding.rvList`. The shimmer is already `binding.shimmerLayout`. The same kinds of views are named differently on each screen. The following-channel screen uses `rvLineUpdates`, `header`, `llNoData` and `shimmerFeedList`. The history and purchased-video screens use `p`, `o` and `r`, and nothing says what those are. That inconsistency is what I want to remove.

These names are generated view-binding fields, so they come from the `android:id` values in each screen's layout XML. The real change is renaming IDs in those layouts. Every Kotlin reference then has to follow, or the build fails. In this fragment I use `headerLayout` for the toolbar include, `emptyLayout` for the empty-data include and `recyclerView` for the list, matching the following-channel screen. I leave `shimmerLayout` as it is because it already fits the scheme. The history and purchased-video screens call their empty container `emptyView`, so the empty-state name is not fully uniform yet, and that is worth a follow-up look. I also need to check whether any other class, test or layout refers to the old IDs, for example `rvList` or `includeEmptyData`, through `R.id` or a shared include.

I only rename at the binding level. I could hide these views behind a common base class or a helper that owns the list, shimmer and empty-state switching, and the repeated first-page loading blocks suggest that. But that would change structure and risk behaviour at the same time. A rename is mechanical, and the compiler checks it. Lookups inside the includes, such as `tvTitle`, `ivBack`, `ivClose`, `tv_empty_title`, `tv_empty_detail` and `iv_empty`, keep their IDs and are still found with `findViewById`. Only the container each one is searched from gets a new name.

The delicate part is paging order. After the first page, the fragment posts a `HomeRecentChannelRefreshTask` with argument 1 to the list view. When data is present, it then posts `adapter.addItems` to the same view, and the comments depend on the refresh running first. The scroll callback also posts a refresh task with 0 when `page > currentPage`. All these posts must still target the same view object, now reached as `recyclerView`, so the message-queue ordering stays intact. I also keep the first-page-only shimmer check (`currentPage == 1`), the `isDataAvailable` guard, and `showEmptyState` hiding the list, showing the empty layout and hiding `ivClose` when there are no records.

Ripple effects: each renamed layout ID needs its matching fragment updated across the screens that share the pattern, and the whole set should change at once so nothing is left pointing at an old field. Since ID strings change while layout structure otherwise stays the same, any style or constraint that depends on ID names needs checking, for example a `layout_below` or constraint pointing at `@id/rvList`. Those references must be renamed in the same XML.

For verification, the first check is that the project compiles, because a missed reference is a build error. Beyond that, a UI test on this screen should confirm four things: the shimmer shows and the list and empty view hide on the first load; rows appear after a successful first page; scrolling loads and appends later pages without the list disappearing; and an empty first response shows the "start streaming first" empty state with the clear button hidden.